In this address-book model, the type code picks the wrong contact list. Type "1" should load the parents' contact list, and "0" should load the teachers' list. Today the mapping is reversed, so users open the wrong directory.

Right now `patriarchmessage` sends type "0" to `paddress` (the parent address book). Every other value, including "1", goes to `schooladdress` (the teacher address book). The comment says this follows ParentMailListModel. That is the cause: the mapping matches ParentMailListModel, but this screen's callers probably use "1" to mean parents. So I'm changing the condition so that only "1" reaches `paddress` and everything else falls to `schooladdress`.

I'm keeping the existing "compare against one value, default to school" shape rather than adding an explicit branch per value. That way unknown or empty type values still land on `schooladdress`, as they do today. Only "0" and "1" change behaviour. ParentMailListModel keeps its own mapping, so I'm updating the comment to say the two models are deliberately opposite, which stops someone "fixing" one to match the other. I still need to check the callers of this model to confirm they really pass "1" for parents and "0" for teachers. A test should mock `Api` and assert three things: "1" calls `paddress`, "0" calls `schooladdress`, and an arbitrary other value calls `schooladdress`.